Several form-filling problems show up together. Picking an item in a combo box stores its display text instead of its export value, and reopening the dialog doesn't check the current choice. The combo's custom-entry box should read "Enter a custom value...". A text field formatted with a pound sign renders the sign wrongly. A chain of calculated fields doesn't reliably see values calculated earlier in the calculation order. An FDF import stops at a field that has actions. Combo and list fields without an appearance, or just reset, show nothing until touched. Filled forms should show and store what the document specifies.

Today ComboDialog works only with m_Values, the display list. It looks up the field's current value in that list to decide which row to check, and on OK it writes m_Values.get(listSelection) back into the field. When a choice has an export value that differs from its label, /V ends up holding the label, and on reopening the stored value is never found, so no row is checked. The fix is to use the field's export options in both places: getExportOptions().indexOf(value) for the checked row and getExportValue(listSelection) when saving. Display labels still fill the list. The custom-value hint also needs a proper "entercustomvalue..." resource string so the hint reads "Enter a custom value...".

The pound sign problem is in TextFieldWidget. It builds the appearance content stream as a Java string and calls getBytes() with no charset. On a platform whose default is UTF-8, "£" becomes two bytes inside a literal string shown with a Type1 Helvetica font, so two glyphs appear. Encoding with ISO_8859_1 writes it as the single code the simple font expects. The test helper ap() decodes with the default charset too, so it has to read the stream as ISO-8859-1 as well, or the assertion would compare the wrong thing.

The FDF import stop seems tied to BaseFormField re-initialising a field from its dictionary with null destinations and a null page context. For a field carrying /AA actions, those nulls probably break action parsing partway through, and the rest of the import is lost. Passing acroForm.getDocument().getDestinations() and pageContext gives initFromDict what it needs to parse actions. I'd rather fix that than catch and skip, because skipping would quietly drop the field's actions.

Calculation order and appearances for choice fields live in code I still need to check. For the calculation chain, the likely cause is that each /C script reads field values captured before the pass, or that results aren't committed before the next entry in /CO runs. Each result has to be written back before the next field calculates. For combo and list fields with no /AP, or after a ResetForm, an appearance has to be generated when the value is set rather than lazily on first interaction.

Edge cases: a choice list with no separate export values should fall back to the labels, so getExportValue should probably return the label in that case. The custom-edit path still stores the typed text as is. Characters beyond Latin-1 can't survive ISO-8859-1, but neither could they survive a single-byte simple font, so that doesn't make things worse. A /V that matches no export option simply leaves no row checked.

The tests should lock down each symptom separately. The first taps the combo, checks the hint text, clicks item 2, asserts /V is "plum" while the appearance shows "(Plum) Tj", then reopens and expects position 2 checked. The second needs a form that has a, b, sum, twice (sum * 2 + 1) in /CO order, and a cost field with AFNumber_Format and a pound sign. Entering 12 in a should give sum 17 and twice 35, and the cost appearance should contain "(£2,500.75) Tj". The third imports an FDF setting a (which has a validate action) to 7 and b to 9, and checks both. The last checks that the combo area draws black pixels on first render, and that combo and list areas do after ResetForm.